The volume converter misbehaves in two ways. When a conversion overflows to infinity, the result goes down the scientific-notation path, which expects a finite mantissa and exponent, so the row is garbled or may fail. The chetverik also uses a mistyped factor, so every conversion to or from it is slightly off. Infinite results should display sensibly, and chetverik values should be correct.

The result row picks its format from absVal. Anything at or above 1000000.0 goes to scientific notation, as does anything positive at or below 1.0E-4. An infinite value passes the first test, so it is formatted with Locale.US "%E". That gives "INFINITY", with no '.' and no exponent, and the indexOf(".") handling downstream probably produces nonsense. I will keep infinity out of that branch by requiring the value to be finite in the large-magnitude test, so it falls through to the other formatting path. I still need to check that this path prints infinity acceptably. NaN already skips both tests, because every comparison with it is false. The small-magnitude test can't match infinity, so it stays as it is. The other converters use the same threshold logic, so they need the same guard to behave consistently.

Separately, the chetverik factor 0.0262984 has a wrong digit. The intended value is 0.0262384, and the other old Russian units in that group are fine. Tests should cover an input large enough to overflow and confirm the row renders without breaking. They should check that 1000000 and 1.0E-4 still go scientific. They should also assert that converting one chetverik to litres gives about 26.2384.